The contact model classes ContactEntry and PhoneEntry, and the contacts loader, live in packages with unclear short names (t8, w8), separate from the friends module that uses them. Move them into the friends module's package structure so the code reads coherently and is easier to navigate.

This file is a fragment that lists device contacts with each of their phone numbers. It imports ContactEntry and PhoneEntry from the t8 package, while its other project imports come from com.lorbelia packages. The friends module already has a model subpackage holding UserRelation. ContactEntry and PhoneEntry belong there as plain data classes. ContactsLoader, currently in w8, fits a utility subpackage under friends. I considered keeping aliases or wrappers in the old packages, but nothing outside the friends code appears to need them, so a clean move is simpler.

Here I only swap the two t8 imports for com.lorbelia.ui.main.modules.friends.model imports, placed in order with the other com.lorbelia imports. The classes themselves change only their package lines. Every other importer has to follow: the loader, the holder that uses ContactsLoader, and the shared adapter using ContactEntry. A full build is the test. No stray t8 or w8 references should remain, and behaviour stays unchanged.